Two things go wrong quietly. When the built-in printer service never answers, the print call waits and then returns as if printing succeeded, so the user gets no error. And when the list of already-shown notification keys is trimmed, keys from the current check can be thrown away, so the same notifications appear again next time. A print timeout should be reported, and trimming should keep the newest keys.

In the print path, the code waits on `done` for up to 30 seconds and throws only when the wait returns true and `errHolder[0]` is set. If the wait times out, `await` returns false, nothing is thrown, and the caller takes it as success. I am splitting this into two checks. A false return from `await` throws its own Arabic message saying the built-in printer service did not respond. After that comes the existing check that rethrows any error text from the callback. The disconnect exception before the wait and the `finally` block stay as they are. A test should show that a service that never signals ends in the timeout exception, and that a reported error is still rethrown.

For notifications, `seen` is copied into a `HashSet`, so iteration order is arbitrary. When the size passes 200, the code keeps the last 200 entries of that order, which can drop keys added in this very call and bring those notifications back. Copying into a `LinkedHashSet` keeps insertion order. Stored keys come first, in whatever order the prefs give back, and the new keys come last, so the trim drops older keys. I leave the trimmed result as a plain `HashSet` because the saved set probably keeps no order anyway, and the comment records that. One limit remains: if a single call adds more than 200 keys, some of the new ones are still dropped. A test should check that, with 200 or fewer new keys, all of them survive the trim.